In the add-car form, the drive train field ("نوع الدفع") stays locked until a cylinder is chosen. Electric cars have no cylinder, so a user adding one from a template cannot pick a drive train. The field should unlock for electric fuel types even without a cylinder.

Today the enabled flag on the drive train dropdown requires the outer `enabled`. On top of that, one of three things must hold: `selectedCylinderItem` is set, `isEdit` is true, or the form is not a template. In the template flow for a new car, the only way to unlock it is picking a cylinder. For electric fuel that choice doesn't apply, so the dropdown stays disabled and the user is stuck.

The view model already has `isElectronicFuelType()`, so I'll add it as one more alternative inside the same OR group. Changing the cylinder requirement elsewhere, or faking a cylinder selection, would be heavier and riskier. The existing edit and non-template exceptions and the outer `enabled` guard stay as they are. Since the view model is nullable, I compare with `== true`, which treats null as not electric.

Something to check: whether the cylinder dropdown itself is hidden for electric cars, and whether validation still demands a cylinder. A test should cover three cases in template mode with no cylinder: electric fuel enables the drive train, a non-electric fuel keeps it disabled, and disabled `enabled` still wins.